The message-type repository is written against unclear aliases for its reactive return type, the Retrofit service factory and the request annotations. It should use the standard RxJava and Retrofit types like its sibling repositories, so that it builds cleanly and callers get a readable, conventional API.

Today getMessageType returns an f_2 of MessageTypeEntity. It obtains its service by calling b(...) on the auth Retrofit client. The service method is marked with r00.o_2 and r00.a_2. What those names stand for is unclear from the code. Going by the endpoint and the parameter, they probably mean a POST with a request body and a single optional reactive result. I want to swap in Retrofit's create, POST and Body and RxJava's Maybe. The other repositories, such as message state, mute, sync contact and interim data, are moving the same way, so this one should match them. I keep the fully qualified annotation style this file already uses rather than adding imports.

Behaviour must stay the same. The path stays "message-type/get-all", the auth client is still used, and the UserModel is still passed through unchanged with no null check. MessageTypeApi probably declares the old return type, so its signature needs updating too, along with any callers. I also still need to check that ApiClient registers an RxJava call adapter that can produce Maybe. A test should use a mock server to confirm that the call POSTs the UserModel as the body to message-type/get-all and that the Maybe emits the parsed MessageTypeEntity.